The service holder exposes every resolved service and its factory as public mutable fields. Any caller can read or overwrite them directly, skipping the lazy getters and their locking. The fields should be encapsulated so that services are reached only through the holder's accessors. The Venus engine must still be able to drop its cached Venus service on release, so that the next access builds a fresh one.

Today `JalveVan` keeps `factory`, `venus`, `toast` and the other services as public fields. The getters resolve them lazily from the factory, and services already resolved keep their value after a later factory change. `VenusEngine.release()` reaches in directly: it locks on `JalveVan.getInstance()` and sets `venus = null`. Making the fields private breaks that caller, so the holder needs a narrow way to drop just the Venus service. A general setter for `venus` or for every field would reopen the problem. Instead I'll add one synchronized instance method that clears `venus`. A synchronized instance method locks on the holder itself, the same monitor the Kotlin code locked on, so release keeps its current locking. `VenusEngine.release()` then just calls it.

I still need to search the project for other direct reads or writes of these fields, in Java or Kotlin. Each one has to move to the matching getter, or the build breaks. I also need to check whether `getVenus()` takes the same lock, since that decides whether a release can race a lazy build. A test should pin down that after releasing, `getVenus()` returns a newly built instance and not the old one.